In PlainPagingMediator, and in the other paging mediators that write to the shared paging-keys store, the storeKey and removeKey methods hold the rebuilt PagingKeys in a local named "q". That name says nothing about what the value is, which makes the key-persistence code harder to read and review. The local should have a descriptive name, used the same way in every mediator, and behaviour must not change.

In PlainPagingMediator, removeKey and storeKey each read the current PagingKeys from keysDataStore and turn it into a builder. They then clear key two or set it to the given page, build the result into a local called q, null-check it with Intrinsics.checkNotNullExpressionValue, and write it back with setPagingKeys. The logic is fine. What hurts is the name q, since a reader has to trace the builder chain to see that it is the updated key record. I'm renaming it to updatedKeys, which says what it is: the whole PagingKeys after this mediator has changed its own slot. The new value replaces the stored record, and the other mediators' slots go back unchanged.

CachedOffersMediator, FilteredOffersMediator, FilterPagingMediator, SimplePagingMediator and SortedPagingMediator repeat the same build, check and store sequence with q, so I'm renaming the local there as well to keep them consistent. I'm not pulling the sequence into a shared helper. That would be a structural change across several classes, and this is meant to be a pure rename. The message strings passed to the null check stay exactly as they are. Nothing observable changes, so existing tests that store and clear keys should pass untouched and no new test is needed.